After logging out from Settings, opening the trade screen finds no session. The app only signs the demo client in once, at start-up, so trading stays unusable until the app is restarted. Opening trade while signed out should sign the client in again, as at start-up, and then show the trade screen with a new session.

Today LoginHelper.login() returns at once if MQS.isLoggedIn is set. Otherwise it sends the LoginRequest on a background thread, and on a successful LoginResponse it calls signedIn. Nothing calls it again after logout, so switching to menu 4 while signed out opens trade with no session. The caller also gets no word when the sign-in finishes, because it runs in the background. That means menu switching cannot simply call login() and then open the screen at once. I'll add an overload that takes a Runnable. login() keeps its behaviour by passing null. On success only, the Runnable is posted to the main looper with a Handler, since it will touch fragments. On failure nothing runs and the error is logged as before, so the screen simply doesn't open.

MenuFragment.switchMenu(4) then checks MQS.isLoggedIn, and if it is false it calls login with a callback that calls switchMenu(4) again. There is no loop, because the callback runs only once signedIn has been called, which probably sets isLoggedIn; that still needs a look. A test should log out through Settings, open trade, place an order, and check that the sessionId has changed. An OrderBook test that relied on logout leaving the app signed out needs rewriting, because reopening trade now signs in again.